When water is added in ml (e.g. "Thêm 300 ml nước vào 200 gam dung dịch NaCl 10%") and the molar concentration is asked, the solver ignores the added water's volume. The final volume should include it, giving 480 ml and 0.71M here.

In the molarity-after-dilution branches of CDungdich, tmpThetich takes the added water only when Nuoc.fKhoiluong.iDonvi is 1 (grams). Water given in ml or cm³ has some other unit code, so tmpThetich keeps its earlier value and the reported volume is wrong. In the first branch I accept codes 4 and 6 alongside 1, since water given in ml or cm³ carries over at 1 g/ml. The branch that prints "Thể tích dung dịch sau khi thêm nước=KL nước…/Khối lượng riêng nước(1)+Thể tích nước thêm vào" is about volumes, so there I read Nuoc.fThetich directly. When its unit code is 5, probably litres, I multiply by 1000 to get ml.

I need to check that fThetich is filled whenever water is parsed in ml. The test should pin the full tail of the explanation: "=180.0+300.0=480.0(ml)=0.48(lít)", then concentration 0.34/0.48=0.71M.